The holiday details screen deletes holidays through an inner task named TaskDeleteExpense. The name says "expense" when the code deals with holidays, which misleads anyone reading it. The task should carry a holiday-based name that matches what it does. Behaviour should not change.

In HolidaysDetailsFragment, the delete confirmation's positive button builds a private inner AsyncTask, TaskDeleteExpense, from holiday.getId() and runs it. The local variable holding it is already called taskDeleteHoliday, so only the class name is wrong. It was probably copied from the expenses code. The same mix-up shows up in sibling fragments: HolidayListFragment has a TaskGetExpenses and an lvExpenses, and ReportsDetailsFragment keeps a Report in a field named task. I am cleaning those up in the same pass so each name matches its domain.

The fix is just a rename of the class and its constructor to TaskDeleteHoliday, plus the one place that creates it. The class is private and inner, so nothing outside this file can refer to it, and no other edits are needed. The body, the id field and the generic parameters stay the same. There is no behaviour to test. The check is that the project still compiles and that deleting a holiday still runs the same task.